The fragment members injectors, including the one for RecurringMeetingListFragment, call helpers through unclear short names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. These are hard to read and hard to match against Dagger's documented API. They should call the standard Dagger entry points instead, with unchanged behaviour, so the injectors are maintainable and consistent with each other.

Each injector builds its `callHelperProvider` once in the constructor. It wraps `CallHelperFactory.create(...)` in `b_2.a`, so every inject call on that instance shares one CallHelper. In `injectMembers`, the cast fragment is first passed to `g_2.a` with `module.createInjector()`, and only then are fields such as `messageService` assigned. From how they are used, `b_2.a` is probably a memoizing provider wrapper and `g_2.a` probably sets the fragment's Android injector. Nobody can tell that from the names, though, and they don't line up with anything in Dagger's public surface. I'll replace them with `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, import both, and leave the factory argument list and the call order exactly as they are.

The same edit has to go into every sibling injector: settings detail, search, call record detail, conference detail, conferences, and whichever others exist. One of them passes `module.androidInjector()` rather than `createInjector()`, so I'll keep each file's existing argument and only swap the call. The injector call must still run before the field assignments, because the comments depend on a throw leaving the fields unset. A test should check two things. First, two inject calls on one injector instance receive the same CallHelper. Second, after injection the fragment's Android injector is set alongside `messageService`.